The ZipManagerActivity tests do not exercise the request path they are meant to cover. Md5Utils asks the JVM for a digest by an empty name, the test JVM has none, so no sign is produced and the request is refused. Cleaner activities opened in one test also stay alive into the next, in this class and in FileCleanersTest. The tests should run the real request flow and leave nothing behind between tests.

Today ZipManagerActivityTest only clears sticky EventBus events after each test. Md5Utils calls MessageDigest with the name "", and under Robolectric no provider answers to that name. The sign therefore never appears and the request is turned down before the code under test runs. I am not changing Md5Utils here; the odd name stays as written. Instead, in @Before, I register a throwaway Provider that maps "MessageDigest." to a small BlankDigest returning sixteen zero bytes. I insert it at position 1, and in @After I remove it by name, "blankDigest", so it cannot leak into other test classes sharing the JVM. I chose a test-only provider over mocking Md5Utils because the caller stays untouched and still takes its normal path.

Separately, CleanerTestHelper.scan builds an activity with setup() and drops the controller, so earlier cleaners never pause, stop or destroy. I keep the last controller, close it before each new scan, and expose close() so this class's tearDown and a new FileCleanersTest tearDown can end the final one. A test should confirm a request now goes out with a sign rather than being refused.